The book detail binding declares its description-expanded LiveData under an unclear one-letter type, `android.arch.lifecycle.l`, while the view model and sibling bindings are moving to `MutableLiveData`. It should use `MutableLiveData<Boolean>` consistently so the code reads clearly and its types match `getDescExpandedLiveData()` wherever that type is being renamed.

Today `onFieldChange` slot 0 casts the observed object to `android.arch.lifecycle.l<java.lang.Boolean>` and hands it to `onChangeViewModelLoading`. `executeBindings` declares `viewModelDescExpandedLiveData` with the same type and assigns it from `viewModel.getDescExpandedLiveData()` inside the `(dirtyFlags & 0x7L) != 0` block. Once the view model returns `MutableLiveData<Boolean>`, as `BookShelfViewModel`, `AppData` and the other bindings now do, this file has to name the same type. I am changing the cast, the parameter and the local to the fully qualified `android.arch.lifecycle.MutableLiveData<java.lang.Boolean>`. Unlike `ReadActivityBinding`, this file uses qualified names, so no import is needed. The dirty-flag logic and the fieldId 0 handling stay as they are.

A wider rename is tempting, but `AppData.infoLiveData` still uses `l<c.m>`, so `l` stays in other places. I am only touching the LiveData references here. The method name `onChangeViewModelLoading` does not match the desc-expanded LiveData it handles, but I leave it alone. A test should check that the class compiles against the view model's getter and that changing the LiveData value still triggers a rebind.